The method in MyApplication that reads total system memory from /proc/meminfo uses meaningless local names: str1, str2, arrayOfString, localFileReader and localBufferedReader. They make the parsing of the MemTotal line hard to follow for anyone maintaining it. The names should say what each value holds. Behaviour must not change: the same file, the same split, the same kB-to-bytes conversion and the same cached result.

Right now the method returns the cached s_nTotalMemory when it is greater than 1. Otherwise it opens "/proc/meminfo" with a FileReader wrapped in an 8192-byte BufferedReader and reads the first line. It splits that line on "\\s+", logs each field with the line as the tag, then multiplies the field at index 1 by 1024 and closes both readers. Exceptions go to the catch block. The logic is fine. The names are the only problem, and they look like placeholders. I'll rename them for what they hold: strMemInfoPath, strMemTotalLine, arrayOfFields, fileReader and bufferedReader. The str prefix matches the s_n style already used for the static field.

This is a pure rename. I'm deliberately not switching to try-with-resources or adding a null check on the line readLine returns, even though the code invites both. Those would change behaviour and belong in a separate change. Every use has to move together: both reader constructors, the split, the loop, the log tag, the index-1 parse and both close calls. Otherwise it won't compile. GameActivity gets the same kind of cleanup, mUserId becoming userId, because the m prefix wrongly suggests a field. Any test only needs to confirm that s_nTotalMemory still equals the MemTotal value times 1024, for example 2048000 kB giving 2097152000 bytes.